Saving the navigation history loses pieces. When several pieces are written within the same millisecond they get the same id: the later ones are rejected and their data ends up attached to an earlier piece. Info view pieces of types 110, 111, 114 and 119, the types the loaders rebuild, have none of their data written, so they do not restore properly. An info view with no expanded items is saved as an empty value that the loader cannot read back. History should round-trip reliably in both save paths, including the language-aware one, so users get their back stack after a restart.

Both save routines walk the history chain until they reach the piece of type 123. For each piece they take the current time in milliseconds from Calendar as the object_id. They insert that id with its type and sequence into the order table, then write each piece's key/value rows into TABLE_OBJECT_HISTORY_DATA. A loop like this easily runs more than once in one millisecond, so two pieces can share an id. The primary key on history_order makes the second order insert fail. The data inserts for that piece still go through under the same object_id, so they pile onto the first piece's rows. The result is a missing piece and a corrupted one.

I want to keep the time-based id. Switching to an autoincrement key or using sequenceIndex as the id would change what ends up in the tables, and the loaders and any existing rows probably depend on that. The smallest fix is to remember the last id issued in the current save and use whichever is larger: the clock or one past that last id. I'll start the tracker at 0 so the first piece gets the plain clock value. Ids stay strictly increasing within one save, and they stay near wall-clock time. One edge case: a long chain saved in a burst can push ids a few milliseconds ahead of the clock. A later save could then pick an id that collides with a leftover row. That only matters if old rows are still present, and the "now save new data" step suggests the old data is cleared first, but I should confirm that.

The second problem is in the switch. Info view pieces are written only under case 109. The readers rebuild only types 110, 111, 114 and 119, so a stored 109 piece is skipped on load. Pieces of those four types currently match no case in the save switch, so none of their ExpandedItem or ScrollY data gets written. I'll add those four types to the same case as 109. They go through the same InfoviewHistoryPiece cast and the same writes. I'm keeping 109 in that case because dropping it would change what gets written for those pieces, and the comment about 109 being skipped on load still holds.

Once those types are saved, the ExpandedItem value becomes a real concern. The loader splits it on commas and parses each part as an integer. An empty string from getExpandedItemForDatabase would hand an empty part to the integer parser. Rather than teach the reader about empty input, I'll skip the ExpandedItem insert when the string is empty. The ScrollY row is still written as before. I still need to check that the reader treats a missing ExpandedItem key as "nothing expanded" and does not fail.

Both changes have to go into both save methods. The later one also stamps each data row with a language value. There, the empty-string guard belongs right after the existing language put, and the extra case labels and the id logic are the same as in the first method. I'll update the comments in the first method so they describe the new behavior and no longer describe the bug.

For tests, I'd save a chain of several pieces back to back and check that history_order has one row per piece with distinct, increasing object_ids. Each piece's data rows should reference only its own id. A second test should save an info view piece of type 110 with expanded items and a scroll position, reload it, and get both values back. A third should save an info view piece with an empty expanded list. That save should write no ExpandedItem row, and loading it should succeed. All three should run against both save paths.